The mover fragments, including the volume one, use names that mislead or clash with Java convention. The URL field is spelled NEW_URl. The TextView that shows traded quantity is called turnover. Locals are named DataResponseOK and resultOK. Adapter constructor parameters are named dataModelList1, and an onPostExecute parameter is just s. Anyone reading or reviewing the code has to stop and decode these names. I want consistent, descriptive names across the sibling fragments, with no change in what the screens fetch, show or log.

Today VolumeFragment builds its feed address once in a private field, NEW_URl, from Constants.NEW_WEB_BEST_MOVERS plus "volume". It passes that field to VOLUME_MOVERS both on first load and on swipe refresh. The two adapters, ModelAdapter and ModelAdapters, each take a list parameter called dataModelList1 and store it in their own dataModelList field. In getView they look up R.id.volume into a variable named turnover, then fill it with "Qty: " plus getTradedQuantity(). That mismatch is the worst of the lot: the variable claims turnover, but the row shows quantity. The download code reads the body into DataResponseOK in one task and resultOK in the other. onPostExecute receives its list as s.

None of this is a bug in behaviour. The cost is readability. Each name is wrong in a different way. NEW_URl breaks constant-style casing. DataResponseOK is capitalised like a type. turnover describes the wrong quantity. s tells the reader nothing about a List<DataModal>. The same habits show up in ValueFragment, GainersFragment and NiftyFmcgFragment, so I am doing a consistent pass rather than fixing one file in isolation. I am settling on response for the read body, result for the onPostExecute argument, NEW_URL for the field, and quantity for the R.id.volume view in this fragment.

For the adapter constructors I am using objects, which matches the parameter name ArrayAdapter itself uses in its super constructor. The obvious alternative is dataModelList, to match the field, but that is a trap. The body assigns dataModelList = parameter. With identical names the parameter would shadow the field, and the assignment would silently become a self-assignment unless I add this. to its left side. objects avoids that without touching the assignment's meaning. The existing comment says later reassignment of the fragment's field does not reach an existing adapter. That stays true, because the adapter still keeps the reference it was constructed with.

One thing I deliberately keep is the Log.e tag "DataResponseOK". The local variable is renamed, but the tag string is something people may filter logcat by, and it matches the tag used in GainersFragment. Changing it would be an observable difference, and it is not the point of this pass. I also leave the comments alone, including the ones describing the stale initList binding before the task finishes and the shared time_value stamp. Fixing those behaviours is separate work.

The field rename is contained. NEW_URl is private, so every use is inside the class: the two execute calls in onCreateView and the refresh listener. The other renames are locals or parameters, so nothing outside each method can depend on them. The other fragments need the same edits in their own scope. Their own names differ, for example testTime becoming mTime, NewValue becoming change, jsonObject1 becoming itemObject, and ID becoming params in doInBackground. I still need to check that no reflection or string-based lookups elsewhere rely on any field name, though that seems unlikely for these.

Since this should be behaviour-neutral, a test should pin what the user and the logs see. The fetched address should still end in "volume". Each row should still show "Qty: " followed by the traded quantity, plus "NSE:" + time_value + " IST". The row colouring should be unchanged. A null result in onPostExecute should still leave the list and the dialog untouched. The log tag should still read "DataResponseOK". A clean compile plus those checks is enough to trust the rename.